Continuing a saved game resets the sound volume to whatever value was saved earlier. This overwrites the answer the player just gave to the sound question in the current session. The saved volume should apply only when the game starts, and a continued game should keep the volume the player chose.

Right now soundVol is reloaded from the stored "soundVol" value inside the settings-loading block in LoadRegFile, next to byVib, bySpeed, soundMode and coin. That block probably runs whenever a saved game is loaded. So the volume the player sets in response to the sound question gets replaced by the stored value. Meanwhile the constructor calls sound.SetVolume(soundVol*3) after Load_Highscore() but before the saved volume has been loaded, so startup uses whatever soundVol happened to hold at that point rather than the saved setting.

The fix is to read soundVol from storage once, in the constructor, right after creating UDSound and before SetVolume. The default stays at 4. Then I drop the read from LoadRegFile. I could guard the LoadRegFile read with a flag instead, but moving the read is simpler, and it also fixes the startup volume. soundMode is still reloaded on continue, and whether that is intended still needs a look. A test should check that the saved volume is in effect at launch and that a volume chosen during the session survives loading a saved game.